In the categories screen, the block that fills the right-hand list stores the right container's unit details in a local variable called `unitDetailsAppVO1`. The trailing "1" says nothing about which container the data comes from, so the right-hand setup is harder to read and to keep apart from other unit-details handling. Give that variable a name that states its origin. Behaviour should not change.

When `rightContainerAppVO.getUnitDetailsAppVO()` is non-null, the code stores that result in a local, checks that its unit data list is non-null and non-empty, and then builds a `CategoryAdapter` from that list together with `rightContainerAppVO` and `this`, and sets it on `rightList`. The only problem is the name `unitDetailsAppVO1`. The numeric suffix probably exists to avoid a clash with another unit-details variable elsewhere in the method, but it does not tell the reader that this one belongs to the right container. I'll rename it to `rightUnitDetailsAppVO`, which matches the `rightContainerAppVO` / `rightList` naming around it.

This is a pure rename within one scope. The null and size checks and the adapter arguments stay exactly as they are. I still need to confirm that the new name does not shadow or clash with anything else in the enclosing method, and that nothing outside this block refers to the old name. No new test is needed beyond checking that the right list still gets its adapter when the data list is non-empty.